The save-post reply handler looks up views in its "question already exists" dialog with an unclear helper from a payment-browser SDK package, `com.payu.custombrowser.util.c.F`. It checks the reorder-tasks permission with an equally opaque `androidx.core.content.a.a`. Neither call says what it does, and the lookup ties unrelated UI code to a payment library's internals. Other screens need the same cleanup. Behaviour must stay exactly the same while the code becomes readable and depends on the proper AndroidX APIs.

Today `SaveForumPostResolver` inflates `dialog_question_aleardy_exsist` and finds `tvCancel` and `tvViewSolution` through `com.payu.custombrowser.util.c.F(id, root)`, which takes the id first and the root second. Each result is null-checked before the click listener is attached. The permission branch calls `androidx.core.content.a.a(activity, "android.permission.REORDER_TASKS")` and compares the result with 0, which the nearby comment already treats as PERMISSION_GRANTED. The lookup is probably a child-view finder, so I'm switching to `ViewBindings.findChildViewById(root, id)`, which returns null when the view is missing and keeps the null checks meaningful. When swapping I have to reverse the argument order, because the new method takes the root first. The permission check becomes `ContextCompat.checkSelfPermission`, and the `== 0` comparison stays as it is.

The same lookup appears in `StudyActivity`, `UserQuestionsFragment` and the Kotlin `ProfileUpdateResolver`, so they get the same replacement. In Kotlin I need an explicit `<View>` type argument before the cast. Whether any code still needs the payu import at all is something to check afterwards. A test should confirm that when the dialog's message contains "href", both text views resolve and the view-solution listener is attached. It should also confirm the reorder flag is set only when the permission check returns granted.